The audio wave preview has to keep working against the playback activity now that the activity's player field is called `audioPlayer`. The preview reads the player to draw its moving cursor and to seek when the user taps. If it is not updated, it no longer compiles and cursor tracking and tap-to-seek are lost.

AudioWavePreView casts its waveListener to SingleAudioSpeedActivity and calls methods on the activity's player field in two places. While playing, onDraw asks it for getCurrentPosition to place the cursor at currentPosition * width / data.maxPixel. On a tap, the touch handler converts x into a position and calls seekTo, but only when the listener is non-null and the position is between 0 and data.maxPixel. The activity's field is now named audioPlayer, so both references to player have to be renamed. I am keeping the cast and the control flow as they are, because only the name changed.

The guards and the position math stay the same, so the cursor should behave exactly as it did. Other views that reach into the activity probably need the same check. The wave view's export call is also being adjusted at the same time. Useful tests are that the cursor moves during playback, and that a tap seeks to the proportional position while an out-of-range tap is ignored.